When several images are picked for a post at once, compression runs on a thread pool and the results sometimes go wrong. Two images compressed in the same millisecond can be written to the same temporary file, so one image's compressed file overwrites another's. The same image can also be compressed twice if it is queued again before the first run finishes. An exception during compression can leave the output stream open. Each image should get its own compressed file and be compressed at most once at a time, so that uploads carry the correct pictures.

Right now compressImageTask checks compressFileMap for the path and returns if it is already there. Otherwise it decodes the bitmap with a sample size and writes it as JPEG to PathConfig.tempDir under a name built from System.currentTimeMillis(). Then it puts entries into originalFileMap and compressFileMap and posts message 101 to the handler. Small images skip the copy, map the path to itself, and post 100. The method runs on uploadExecutor, so several calls can be in flight at once. That causes three problems. The timestamp name collides when two compressions land in the same millisecond, so two sources share one file. The containsKey check and the later put are not atomic, so the same path can be compressed twice and leave an orphaned temp file. The plain HashMaps are written from several threads with no synchronization.

For naming, the comment already says the goal is a distinct temp name per image. I'll have File.createTempFile in the temp directory produce the file and take its path as compressImagePath. That guarantees a unique, newly created file instead of hoping the clock moves on. I considered adding a counter or the thread id to the timestamp. createTempFile is simpler and also creates the file atomically. To dedupe, I'll keep a HashSet of paths currently being compressed and use it as the lock object too. The guard becomes "already compressed, or add() to the set fails → return". All puts to both maps also happen under that lock. I'm not switching the maps to ConcurrentHashMap, because they come in as parameters and other code probably reads them. Locking at the write sites is the smaller change, but the readers elsewhere still need a look.

Edge cases: the path must always leave the set. In the compress branch I'll do that in a finally block, whether it succeeds or throws. In the small-image branch I'll do it inside the same synchronized block as the map puts. If compression throws, the path is released and nothing is mapped, so a later call can retry. The finally block also closes the stream if it is non-null, which needs fileOutputStream to start as null. Closing an already closed stream is harmless. There is a narrow gap where the path leaves the set right after being mapped, but the containsKey check covers it.

A test should submit many distinct images at once and check that compressFileMap values are all distinct, existing files. It should submit the same path concurrently and check that only one temp file and one 101 message result. It should force a write failure and check the path can be compressed again.